The schema migration mapper in StoredPoiSource keeps its category ids in fields named targetLevel and maxLevel, and its comment speaks of "levels". The values are POI category ids, so these names mislead readers. Rename them so the code says what it does, with no change in behaviour.

SchemaMigration reads two ids from PoiCatalog at construction: the waypoint category's id and the camera id. In apply, any MapObject whose category is strictly below the camera id is moved to the waypoint category. Objects at or above the camera id are returned untouched. The fields are called targetLevel and maxLevel, and the comment says "camera level". That suggests a rank or depth, but what the code compares and assigns are category ids. "maxLevel" is also wrong on its face, because it is a strict exclusive bound, not a maximum. I'll rename the fields to targetCategory and cameraCategory and reword the comment to say category.

This is a rename only. The strict less-than comparison, the assignment and the return value stay as they are, and no mapping should change. Both fields are private to the nested class, so probably nothing outside it refers to them, though a search is cheap. A test, if one exists, should still show that a category one below the camera id becomes the waypoint id, and that the camera id itself passes through unchanged.